The poster screen in ImagePosterFragment leaks resources in two places. The collector that keeps the pro item count in sync with the rewarded view is tied to the fragment's lifecycle rather than its view's, so it can run while the view is gone or start again after the view is recreated. Saving a poster as JPEG can leave the file or MediaStore output stream open if compression throws. Both should be fixed so collection stops with the view and streams always close.

Right now the collection of `posterItemViewModel!!.proItemCountFlow` is started with the fragment's `lifecycleScope` and `lifecycle.repeatOnLifecycle(RESUMED)`, and the comment even says it follows the fragment's lifecycle. When the fragment is on the back stack its view is destroyed but the fragment is not. That job then outlives the view, and a recreated view can start a second coroutine. It pushes counts into `rewardedViewModel` with no view behind it. The standard fix is to launch from `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner`. Collection then stops at RESUMED-exit and is cancelled with the view. The comment gets updated to match. This assumes the launch happens after the view exists, as it would in `onViewCreated`. That placement is probably the case but still needs a check, since reading `viewLifecycleOwner` earlier throws.

For saving, both paths compress the bitmap and then flush and close by hand. The pre-Q path uses `FileOutputStream` and the Q+ path uses the resolver's `openOutputStream`. If `compress` or `flush` throws, `close` is skipped. Wrapping each stream in Kotlin's `use` closes it on every exit while keeping the explicit flush. The null-stream branch stays as it is. A test should check that a failing write still closes the stream. It should also check that leaving and returning to the fragment yields a single active collector.